The fragments are full of explicit casts that the compiler and lint flag as redundant: casts on view lookups, on integer values read from a pair before they go into a result bundle, and on a parcelable read from arguments. Behaviour should stay exactly the same, with the warnings gone and the code easier to read.

In ChooserFragment the grid lookup casts the result of findViewById to GridView, and the sticker result path casts data.first and data.second to Integer before putInt. With the project on a recent SDK, findViewById is generic and infers its return type from the assignment target, so the GridView cast adds nothing. The pair is probably declared with Integer type arguments, which makes those casts redundant too. putInt then auto-unboxes them, so a null element would throw just as it does now. I still need to confirm the declared type of data, because if it is raw the plain form will not compile.

The same cleanup belongs in CameraFragment's camera lookup, in ImageEditorFragment's block of view lookups, and in its getParcelable read of cameraBitmap, which is also generic. None of this changes runtime behaviour. No new test is needed beyond a clean build and a quick smoke run of choosing a sticker and opening the editor.